In EngineXml's parser, the locals for the UrlEntry attributes and the Policy File attribute carry the "m" prefix. That prefix marks fields elsewhere in the class, such as mAmIOnList and mPolicyFilesList, so a reader can take these locals for state. The names should read as plain locals. Parsing behaviour must not change.

Right now the UrlEntry branch reads three attributes into mUrl, mResponseSubStr and mUserAgent. It builds an AmIOnEntry from them and appends it to mAmIOnList. The Policy branch reads the file attribute into mFile and adds it to mPolicyFilesList only when it is non-null. These locals sit right next to real fields with the same prefix, which makes the code hard to scan. This is the same naming cleanup being done in other classes, for example currentLocale in VpnConfig and queryDbName/updateDbName in ManualLoginNetworkHelper.

I'll rename them to url, responseSubString, userAgent and file. None of these should shadow an existing field, but I still need to check the class for fields with those exact names, because a clash would be confusing. The constant lcURL keeps its name, since it is not one of the prefixed locals. Nothing else changes: the append order, the null check on the Policy file, and the getAttributeValue calls. A parse test should confirm two things. Duplicate UrlEntry elements still appear in document order, and a Policy element without a File attribute adds nothing to the list.